The pipeline-exchange importer builds nodes and segments with field names that no longer match the domain model. The x coordinate is not converted the way y is, and the pipe diameter lands in a flow-rate field. Imports should fill the model's real plan-coordinate, elevation, diameter, burial-depth, source and import-time fields.

Right now the node mapping passes graphX, graphY, elevationMeters, source and createdAt. The segment mapping passes polyline, ratedFlowMs, burialDepthMeters, source and createdAt. The entities are now described in millimetre plan coordinates, with a source reference and an import timestamp. The other import use case is being moved to the same vocabulary: planXmm, planYmm, elevationMm, planPolyline, diameterMm, burialDepthMm, sourceRef, importedAt. The worst case here is dto.diameter going into ratedFlowMs, which mislabels a diameter as a flow rate. Also, dto.x is passed as-is while dto.y gets toLong(), so the two coordinates are treated differently.

I'll fix the call sites rather than add alias properties to the entities, so one naming holds across importers and exporters. I'll convert x with toLong() to match y. If the DTO carries fractional values, toLong truncates, which is probably acceptable for millimetre coordinates. updatedAt stays t. A test should import one node and one segment and check three things. planXmm and planYmm equal the DTO x and y. The diameter ends up in diameterMm and the burial depth in burialDepthMm. sourceRef is SOURCE, and importedAt and updatedAt both equal t.